The battle drawing code and the title and village screen handlers are full of explicit casts: every read of the hero and enemy stat arrays is wrapped in an int cast, and every script number passed to loadText is wrapped in a byte cast. The casts add nothing and make already dense lines (gauge widths, HP text, the enemy detail panel) hard to read and easy to get wrong when edited. Please remove this noise so these lines read plainly. What is drawn, which script is loaded, and the gauge widths must all stay exactly as they are now.

Right now the battle frame computes gaugeWidths[0] and gaugeWidths[1] from heroBattleStats[3], heroBattleStats[4], enemyStats[3] and enemyStats[4]. Each read is wrapped in an int cast. The HP and magic text, the 999 threshold that switches to "/???", every enemyImages lookup by enemyStats[0], and the eight numbers on the enemy detail panel are wrapped the same way. In the screen handlers, loadText receives -1, 7, 8 and 9, each written as a byte cast of the literal. The casts change nothing I can see. They only make the lines longer.

To judge whether dropping the int casts is neutral, I reason about the element type of the two stat arrays. If they are int, the casts are redundant. If they are byte or short, Java promotes them to int in the division, subtraction and multiplication anyway. An array index accepts them, the comparison with 999 behaves the same, and string concatenation prints the same decimal digits, so the output is identical. The only types that would change behaviour are char, long, float or double. A double would print "30.0" and would not compile as an array index, but the existing enemyImages[...] usage casts, so it says nothing about whether they are floating point. I still want to check the field declarations before I rely on this.

loadText needs a real check. Java does not narrow an int constant to byte when choosing a method, so loadText(-1) only compiles if loadText accepts int, or a wider type. If its parameter is declared byte today, I have to widen it. I also have to confirm that the body, and any tables it indexes, treat -1 the same way afterwards. A sign-extension difference there would change which text loads on the title "continue" path and in the village case. If the parameter is already int, the byte cast of -1 still yields -1, so removing it is neutral.

I am choosing to delete the casts rather than replace them with local variables such as heroHp and heroMaxHp, or named constants for the script ids. That wider change would touch more lines and hide the plain index usage the comments rely on, such as "Max HP in index 4" and "enemyStats[0] indexes enemyImages." Those comments stay accurate after the edit. The gauge formula keeps its evaluation order, with the division before the multiply. So the comment's example still holds: with max 60 and current 30, 24000 / 60 = 400, and 24000 - 400*30 = 12000, a 12-pixel bar. The zero max HP hazard also stays, so I will not claim it is fixed.

Edge cases are about types rather than values. A negative stat or a max above 999 must print the same characters as before. The enemyImages index must still fall within 0..4. No literal passed to loadText may change, including the sign of -1. Beyond the loadText signature, the rest of the file may still have casts on these arrays in the update code, but sweeping them is outside this change.

A test should pin the gauge widths for a few hero and enemy HP pairs, including 60/30 giving 12000. It should check that the hero panel text reads "current/max" for max 999 and "current/???" for 1000. It should confirm each enemy detail field prints the same string as before. Finally, it should capture the argument loadText receives on the continue, new game and village paths and in both branches of choices[4], and expect -1, 7, -1, 8 and 9.